Our JSON code imports Moshi types from scattered, inconsistently named local packages such as ga, json, moshi and app.json, rather than from the real Moshi library. CustomAdapterFactory and the generated adapters should compile against com.squareup.moshi directly, so the codebase is consistent and easy to maintain.

CustomAdapterFactory imports JsonAdapter and Moshi from the ga package and implements an interface named j_2. That is unclear, but it is probably Moshi's adapter factory contract under another name. The generated adapters elsewhere do the same kind of thing: they pull JsonAdapter, JsonReader, JsonWriter, Moshi and an Options type from packages like json, moshi or app.json. Their Util helper also comes from an unclear package. Because of this, the adapters depend on several different local copies rather than the single library type.

My plan is to switch the imports to com.squareup.moshi and make the factory implement JsonAdapter.Factory. The Options fields then become JsonReader.Options, built with JsonReader.Options.of. I'm not writing a wrapper shim, because that would just keep the indirection around. Some leftover imports still need checking, such as ga.G_2, json.Types and app.json.JsonReaderOptions, and I need to confirm the create signature matches. A test should build a Moshi with this factory registered and check that a sample adapter round-trips its fields.